Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. These cover logging the test client in, building the API service, reading a TextView's text, getting the fragment in MainActivity's container, laying out a RecyclerView, tapping a side-drawer row and getting the latest PopupWindow. The copies differ slightly in name and behaviour (for example popup versus onScreen), and each class needs its own extra imports. I want one shared set of these helpers in the base class so that every test uses the same login, screen lookup and popup access, and new tests stop copying code.

Today AppTest only offers generic helpers such as texts, which walks a view tree and collects its text. Anything screen-specific lives in each subclass. OrderTest has private logInClient, api, screen, text and layOut. ShopTest and PaymentDriverTest call popup and onScreen, and they import User, Api_Service, Config and PopupWindow (ShopTest also ListView) only to build the same things. I will move these into AppTest as protected statics. The login helper sends phone 33000001, password client123 and lang "en", because the server keeps the language for later calls sent without one. The popup helper reads the latest PopupWindow from the shadow of the application. The screen helper finds the fragment in R.id.container. The drawer helper performs an item click on R.id.list1 with a row view from the list's adapter, then idles the main looper.

Two subclasses need behaviour that differs from the shared version, and I will let them hide the base methods rather than add parameters. OrderTest's screen idles the main looper before the lookup, so it will keep that step and delegate to AppTest.screen. Its layOut measures height AT_MOST 5000 and lays out to the measured height, while the shared one uses a fixed 1080 by 1920 exact layout. Because static methods hide rather than override, both must be protected with the same signature, and a comment should say why. OrderTest's private text(View, int) can go, since the base version is identical.

The subclasses then drop their now-unused imports and switch popup to latestPopup and onScreen to screen. Other test files that still call popup or onScreen probably need the same rename. The tests that already cover comments, add-to-cart alerts and payment confirmation should pass unchanged, which shows the shared helpers behave like the old local ones.